The board renderer is broken. Several of its lookup tables are empty: the corner label strings, the per-level colour list, the corner offset table, and the digit layout used for cooldown numbers. As a result, layout setup and board drawing fail on the first character lookup. The class also still reads state fields that no longer exist under those names on `Game2` and `GameState`, so it does not build against them. Separately, drawing a cell that belongs to no group can index a per-group array with -1. The board should lay out, draw and show cooldown counts reliably again.

`BoardRenderer` draws pieces, cell overlays and the small corner markers around the selection. At present `labelsPrimary`, `labelsAlt` and `labelsDefault` each hold eight entries that are nearly all empty strings. `levelColors` is an empty array. The layout code computes `maxWidth` from `charAt(0)` and `charAt(labelIndex * 2)` on a literal empty string, and then calls `labelsPrimary[labelIndex].charAt(0)` with `labelIndex` set to 3, which is an empty entry. That setup throws before anything is drawn. The marker loop reads `dx` and `dy` from the same kind of empty literal, and `lastFrame` comes out as -1 from `"".length() - 1`. The cooldown path hands `TextRenderer.draw` an empty layout string for sprite 72. Every one of these paths either throws or draws nothing.

The fix is to fill those tables with real data. The three label arrays get one glyph per entry for each of the eight positions. `levelColors` gets a concrete list of nine RGB values. The offset table the layout and the marker loop index into gets a real string long enough for `i * 2 + 1` at the last index. The frame-count literals get a single character, so `lastFrame` starts at 0 and becomes 1 in modes 1 and 2. The digit layout passed to `TextRenderer.draw` must match the one `FloatingText.labels` now uses for the same kind of number. I keep each encoded table exactly as the other code expects and do not reinterpret its contents. Inside the file the offset string stays duplicated at each use, because that matches how the surrounding code is written and keeps this change contained.

The second problem is names. `GameState` now exposes `currentIndex` where this class still reads `currentScreen`. Other panels are moving from `Game2.mode`, `resuming` and `stageIndex` to `gameMode`, `replaying` and `levelNumber`. Here I switch `paintPieces` to `Game2.subStateTicks` for the step counter and to `Game2.levelNumber` for the cursor frame, replacing `comboLevel`. I also replace both `currentScreen != 56` checks, in the layer drawing and in the per-cell skip, with `currentIndex`. I should confirm that `subStateTicks` is the counter that drives sub-state animation and not a per-frame tick, because the step value feeds the piece animation directly.

The third issue is in `drawCell`. It calls `BoardEffects.groupOfCell(cell)`, which can return -1, and then immediately reads `flags[group]` and `frameCounts[group]`. Those reads happen before the existing `group != -1` guard. I move both reads inside the guarded block, so a cell outside any group just draws nothing. Dropping the guard or defaulting the group to 0 would instead draw some other group's animation on an ungrouped cell.

Edge cases: the marker code uses `labelsPrimary`, `labelsAlt` or the default glyph depending on `usePrimary` and `useAlt`. Each entry now has one character, so any frame index above 0 would still be out of range. I need to check how `frame` is bounded against `lastFrame` in the two alternate modes. The cursor frame is 100 on the first turn and otherwise the level number modulo 3, so it depends on `levelNumber` being non-negative. `levelColors` now has nine entries, and whoever indexes it should stay within that count.

A test should check that layout setup runs and produces a positive `maxWidth` and `halfMaxWidth`. It should check that calling `drawCell` with a cell whose group is -1 returns without touching the per-group arrays. A cooldown value of 0 and a multi-digit value should both render through the digit layout without an exception. Finally, with `currentIndex` set to 56, the marker pass should be skipped and the current level's cell left undrawn in the per-cell loop.